SelectCollectFragment no longer compiles against the reworked cache store and collect item model. The list of saved collects has to keep showing as before, and entries whose module id WaterMarkFactory.needBlock rejects must still be left out.

Right now the fragment reads AppServices.cacheStore.collects and builds collectFlow from it with flowWithLifecycle at Lifecycle.State.CREATED. In the collector it filters each item by it.payload.moduleId. The cache store now hands out the collect flow through getCollects(), and the item keeps its module data under data, not payload. So both references are broken. I will switch to getCollects() and it.data.moduleId. I leave the lifecycle state, the needBlock filter and the setList call as they are.

I could add a property on the store again to keep the old name, but that goes against the new API, so I follow it. Other callers of collects or payload probably need the same edit, and I still need to search for them. A test should check that getCollects() feeds the adapter and that items for which needBlock returns true stay out of the list.